On touch-screen devices the live player screen can only really be driven with D-pad keys. Tapping the video, tapping a channel row in the list, or tapping the settings button does not reliably do what pressing OK does on a remote. Phones and tablets need taps to behave like OK: a tap on the video opens the channel list, a tap on a channel row selects and plays that channel, and the settings button opens the settings dialog. The live screen should be fully usable by touch, and the existing remote-control behaviour must not regress.

Right now the channel list's touch listener, ChannelTouchListener, only clears genre-list focus and returns false. That means a finger on a row does nothing more than whatever the view's default handling gives it. SimpleRecyclerView moves its selection only through D-pad up and down, via selectItem, and OK is what commits a row. A touch user therefore has no path to "select this row and act on it". The piece that is missing is a way to turn a finished tap into the same select-and-click that OK gives.

I'll put that on SimpleRecyclerView as clickItemAt(MotionEvent). It finds the child under the touch point with findChildViewUnder. It acts only on ACTION_UP, only when the scroll state is idle and only when there is a row under the finger. In that case it selects the row's adapter position without animation and calls bindData on its BorderViewHolder, which is the path OK takes. The ChannelTouchListener then forwards every event to it and still returns false. I'd rather do that than set click listeners on each holder, because the list already routes touches through this listener, and the idle-scroll check keeps a fling from ending as a play. The edge cases are a drag that ends over a row, which scrolling excludes, and an up event over empty space, which the null check excludes. The row's tag has to be a BorderViewHolder. Other places probably still need work too: the gesture view over the video has to open the list on a tap, and the settings button has to respond when PlayerContext.isTv marks a touch device.

The test should drive all of this through real dispatchTouchEvent calls rather than performClick, so it covers the actual touch routing. It sets PlayerContext.isTv to 1, taps R.id.gesture and expects the loader to expand. Next it taps the third child row and expects that row's channel to become presenter.currentGroup. Then it taps the video again and then R.id.btn_setting, and expects a SettingsDialog fragment to appear. It needs short idle waits between steps for the overlay animations to finish.

PlayerContext.isTv is static, so an @After hook has to reset it to 0. Otherwise the other D-pad tests in the class would run in touch mode.